The ad request class is called `AdRequest2`, a name with an unexplained numeric suffix that sits oddly next to `AdRequestCallback` and `AdRequestListener`. It should carry a plain name consistent with its siblings, so the request package reads clearly and callers are not left guessing whether another variant exists.

Right now `AdManager` imports `AdRequest2`, holds the in-flight request in a `currentRequest` field of that type, and when fetching it cancels any existing request before building a fresh one, attaching the listener and callback and calling `execute()`. `AdRequestHandler` implements `AdRequestListener`, and its `onRequestFailed` and `onAdReceived` take `AdRequest2` as a parameter. The suffix carries no meaning I can find. I'm going to rename the class to `AdRequest` rather than wrap or alias it, so no second name lingers.

This is a rename only, with no behaviour change. The cancel-then-create flow and the handler's handling of failures and received ads stay the same. The class itself and the `AdRequestListener` interface signatures probably need the same rename, and so does any other reference in the project. A successful compile with no remaining `AdRequest2` references is the real check. Existing request and listener tests should still pass unchanged.